The group card pager screen has fallen out of step with its card adapter. The adapter's public API now uses different names for the card action callback and its three events, for setting the list of groups, and for reading how many pages it holds. The delegate still calls the old names, so it no longer builds. The delegate needs to work against the adapter as it is now, keeping the page margins, card taps and jump-to-page behaviour. Its view setup should also be callable from the hosting screen, as other delegates already allow.

Right now `GroupCardDelegate` drives its `ViewPager` through `GroupCardViewAdapter` using `setListener` with a `CardListener` that has `onAddSongClick` and `onCardClick(NearbyTangInfo)`. It uses `setList` to hand over data and `getDataCount()` in two places: once to detect the last page when adjusting the left and right margins, and once in `setCurrentPage` before it calls `setCurrentItem`. The adapter has been reworked, so these calls now point at names that no longer match. I'm renaming the call sites rather than adding old-name aliases on the adapter. The delegate is the consumer, so keeping two names for the same thing would only blur the adapter's API. The callback becomes `setCardListener` with an `OnCardActionListener`, the events become `onExtraClick` and `onTangClick`, and the data call becomes `setItems`. The bodies stay as they are: the fast-click guard on the extra action, and posting the chosen group before finishing.

The count needs care. `getCount()` is probably the standard pager count, and I am using it where `getDataCount()` used to be. If the adapter ever counts an extra card beyond the groups, the "last page" check in the margin code and the non-empty check in `setCurrentPage` would shift. I still need to confirm in the adapter that `getCount()` equals the number of groups. `setCurrentPage` still requires `cards` to be non-empty as well, so that guard remains.

I'm also making `initView(View)` public, matching delegates such as `MyContributeDelegate`, so the hosting fragment can call it directly. I need to check that the constructor path and any outside call don't both run it and set listeners twice. A test should pin down three things: the last page gets the 54dp left and 15dp right margins, `onTangClick` delivers the tapped `NearbyTangInfo`, and `setCurrentPage` does nothing while the adapter is empty.